The main activity is full of dead and roundabout code that makes it hard to read and wastes work at runtime. Some examples: bitmap decode options are built and never used, media players are constructed and then replaced at once, full-screen bitmaps are allocated and thrown away, results are discarded, and there are needless temporaries, boxed booleans and `== true` checks. I want this cleaned up with no visible change in behaviour. The screens, messages, sounds and layout should stay exactly as they are, with fewer pointless allocations and simpler code to maintain.

Reading through MainActivity, I find a lot of code that does nothing. Several drawing routines build a BitmapFactory.Options with inScaled set to false, but every decodeResource call next to them uses the two-argument form, so the options never reach a decode. The same goes for myOptions in the grid setup, and it is the only reason the Options import is there. In onCreate, mediaPlayer and mediaPlayer2 are first set to new MediaPlayer() and then straight away to MediaPlayer.create(...), so the first instance is dropped without being released. The account screen routine is worse. It creates a Wi by Hi ARGB_8888 bitmap in BOut and then reassigns it to smaller bitmaps in the arrow and DiDs branches, but BOut is never read. Every one of those allocations is pure garbage, on a path that already decodes several resources.

The rest is noise rather than waste. The account messages build an S220 or S310 string in two steps and only pass it to getIdentifier. The "Log Out" label goes through S210. onKeyDown wraps the back-key check in a redundant comparison to true. DrawStat copies its State parameter into a local named Poisk and tests that, while its doc comment describes the local instead of the parameter. The InfoGGood1 flags are set to false and then flipped when WTGood is true, which just copies WTGood. Some of them are boxed Boolean for no reason. The offset formulas multiply P(K3) by 1, and the right border rectangle uses W - 1 * j.

I keep the cleanup to local simplifications that give the same results. I am not changing the decode calls to use the options. Passing inScaled = false would change how large the decoded bitmaps come out on dense screens, and so change what the user sees. So I delete the options and leave the decode calls as they are. For the resource ids, I inline the concatenation into getIdentifier and keep the string names exactly the same, including the W_L suffix. The comment warning that a missing name returns id 0 still holds, and I leave it in place. In onCreate I assign the new GraphicsView straight to myview2 rather than going through a local.

Some things I need to confirm before deleting. The account routine calls P(90), P(55), P(38) and P(55) and ignores the results. I need to make sure P only scales its argument and changes no state before I drop those calls. Changing Boolean to boolean depends on WTGood. The old code compared it with == true, so if it were ever a null Boolean it would already have thrown. A plain assignment keeps the same behaviour for true and false. In that routine InfoGGood1 is assigned but declared earlier in the method, so I only change the assignment and leave the declaration alone. InfoGGood2 and B1 and B2 become primitive. Their uses are plain conditions, so nothing relies on null.

No other file needs to change. Everything is private to the activity and its inner view, and nothing outside uses the removed locals. GraphicsView keeps its reference through myview2.

There are no automated tests around this activity, so checking it means comparing behaviour. After account create and validation, the same localized messages should appear for result codes 0, 1 and 2 and for each rejected field. The back key should still be swallowed. The statistics panel should show the clock in state 1 and the values in state 2. The grid cells and the border pieces should land on the same pixels. Both start and end sounds should still play. It is also worth watching memory while paging through the account screens, where the unused full-screen bitmaps went.